The `setTarget` method on the timed piece class (`Cursor`) is misleadingly named. It doesn't aim anything at a target. It drops the piece at a position and starts its 3000 ms active window. The class comment also calls it a pickup marker rather than a hazard. Rename the method and fix the comment so callers read correctly.

Today `setTarget(x, y)` zeroes `position.curX` and `curY` and then immediately overwrites them with the given coordinates. The constructor uses it to place the piece at its starting spot before setting `specialUsed` to true. The other callers use it to drop a reused piece at a spawn point and then add it to `world.actors`, though the spark code adds it only when `specialUsed` was true beforehand. Those are the spark cycling code and `Chaser2`'s spawn ring and circular layout. "Target" suggests steering toward a goal, which is why I'm going with `placeAt`. It keeps the same signature and behaviour, so this is a pure rename.

Every caller has to be updated in the same step. That covers the constructor, the spark code, and both `Chaser2` call sites, plus the comment next to the spark code that names the method. Since `setTarget` is package-private and final, I'll still search the package for any other callers. No behaviour changes, so a test only needs to confirm that `placeAt` sets the position and that the 3000 ms window is unchanged.